The template item views use parameter names that are hard to read: paramContext, paramTemplateStyle, paramTemplateViewInfo, paramString, paramAnonymousView and similar. They make populateView, the click listeners and formatInputData noisy and slow to review. Each view also spells these names differently from its siblings. I want the parameters in PhoneItemView, and in the sibling item views, to have short descriptive names like context, style, viewInfo, content and v, applied the same way across the views. Behaviour must not change at all. The goal is only code that reads clearly and consistently.

PhoneItemView takes a Context, a TemplateStyle and a TemplateViewInfo in both its constructor and populateView. Their names carry a "param" prefix, and the class name of the type is repeated in each one. In populateView the field is filled from viewInfo.attrValue. If the value is a String it is used directly. If it is a ShowValue, its showContent() is used. Anything else, including null, gives an empty arrow field. The method then adds a vertical divider sized from R.dimen.x30 and a phone button. When the trimmed text is non-empty and the theme's navigator exists, the button dials. formatInputData always returns "".

Nothing here is broken. The problem is readability. Names like paramTemplateViewInfo.attrValue appear five times in one branchy block, and that hides the type checks. The sibling views already mix styles: BusiTypeItemView's constructor uses context and style but keeps paramTemplateViewInfo. So I am settling on context, style and viewInfo for the three framework arguments, content for the string passed to formatInputData, and v for listener views. In ScanItemView, setAttrValue gets requestCode and attrValue.

I am renaming only parameters and locals and leaving the logic alone. Collapsing the duplicated arrow-field calls in PhoneItemView, for example, would be tempting, but it would mix a behaviour-touching refactor into a rename and make review harder. Field names stay as they are.

There is one hazard. ScoreItemView has a field named context, and its populateView assigns this.context=context, so the shadowing must keep the explicit this qualifier. In PhoneItemView, renaming paramContext to context inside populateView shadows the View's getContext() only by name, so that is fine. The anonymous listener reads PhoneItemView.this.phoneView, so renaming its parameter to v changes nothing. BusiTypeItemView's listener captures viewInfo, which must stay final after the rename. Overriding methods can rename parameters freely in Java, so the TemplateItemView base signatures do not force anything. Other item views not covered here probably share the same pattern and should get the same treatment for consistency.

Because this is a pure rename, the existing behaviour is what a test should pin down. In PhoneItemView, a String attrValue shows that string, a ShowValue shows its showContent(), and other or null values show "". Clicking with empty text does not dial, and formatInputData returns "" regardless of input. The required-field path in the sibling views should still turn empty content into null and show the toast. A clean compile plus these checks is enough.